Each sticker download in the stickers adapter opens an HttpURLConnection and never closes it. This happens whether the download succeeds, returns a non-OK status, or throws. Over many stickers, these leaked connections can exhaust sockets or hold resources. Every download attempt should release its connection when it finishes.

Right now the sticker download block declares `conn` inside the try. It connects, checks `getResponseCode()` against `HTTP_OK`, and then reads the body. Any exception is caught and passed to `ErrorReporter.logHandled("StickersAdapter", e)`. Nothing ever calls `disconnect()`. That holds on the success path, on a non-OK response, and when an exception is thrown partway through. So the underlying socket stays open until the GC or the HTTP stack eventually reclaims it.

I'll move the `conn` declaration above the try and initialise it to null. Then a finally block can call `disconnect()` when `conn` is non-null. The null check covers the case where `openConnection()` or the URL constructor throws before `conn` is assigned.

I don't want to call disconnect only at the end of the OK branch, because that would miss the error paths. The finally placement keeps the later Activity-delivery code after the try unchanged.

Any input streams opened inside the body probably need a look too. A test should force an exception and a non-200 response, then confirm that `disconnect()` is invoked both times.